Logging in without ticking "remember password" or "auto login" still stores the password in the app's shared preferences. The login screen only blanks the field afterwards. The password should be written to storage only when one of those options is on. Otherwise it should last only for the current run, while the username is still stored. The app must keep working for the rest of that session.

Right now `writeBean` serialises the whole `AccessBean`, password included, base64-encodes it and puts it in the preferences under `PreferencesKey.PreferencesAccessKey`. It does this whatever the flags say. `LoginActivity` then clears the password field when remember-password is off, and its comment admits that the password is always saved. My fix is to build a stripped bean when both `isRememberPassword()` and `isAutoLogin()` are false. That bean carries only the username, and it is what gets serialised. I also keep the full bean in a static field. The simplest alternative is to skip the write entirely, but that would drop the stored username too.

Later code in the same run probably reads the password back through the reader. So when the stored bean has a null password and its username matches the in-memory bean, I fill the password from memory. After a restart the field is empty, which is the point. The comment in `LoginActivity` needs rewording to match. A test should decode the stored preference text and check that it lacks the password after a plain login, then contains it after logging in with remember-password checked.